The paged cover list screen in CoverListPageActivity doesn't react to scrolling the way the main cover list is meant to. Both screens should respond to scroll events in the same way. The screen also needs to use the app's single request dispatcher that other screens are moving to.

Right now CoverListPageActivity's list view is given the adapter and the long-click listener in its view setup, but no scroll listener. So nothing in the activity hears scroll events. CoverListActivity is getting the same scroll hookup right after its long-click registration. I'll register scrollListener on listView in the same place here, after longClickListener, so the two screens keep a matching setup order. I still need to check that scrollListener is defined and set up before setupViews runs in this class. If it is null at that point, the call to listView.a may fail or do nothing.

The RequestManager import also has to move from the net package to the task package. That package now has a singleton dispatcher whose execute and send both delegate to submit. Many screens are switching to it at once, and the old class probably goes away. A test should check that scrolling the paged list reaches the listener and that requests still go out through the shared dispatcher.